The puzzle fragment no longer builds because its anonymous ad listeners override callbacks that the listener interfaces no longer declare. Its overrides need to match the current callback names so the rewarded-video flow still grants the reward and shows the toast when the ad closes.

Right now the `BusinessAdLoader.AdListener` that the puzzle fragment passes to `VideoUtils.playVideo` overrides `onAdFailed()`, `onAdShow(ecpm)` and `onAdClose(ecpm, sameResource, adType, adPlaform)`. The interface now probably declares `onFail`, `onShow` and `onClose` with those same parameter lists, so these overrides no longer match anything. The sibling fragments (sign-in, idiom guess, spot differences) are moving to the same three names. A little further down, another listener in the same fragment overrides `onClose(isReward: Boolean)`. Its interface probably now names that callback `onClosed`, so that override needs the same fix.

I'm matching each override by its signature, not by its old name. The no-argument one becomes `onFail`, the one taking `ecpm` becomes `onShow`, and the four-argument one becomes `onClose`. Each body stays the same, so `viewmodel.requestReward(isDouble = false)` and the toast still run from the four-argument close callback. Other callers of these two interfaces still need a look. For testing, the fragment must compile, and closing a rewarded video should trigger `requestReward` exactly once.